The amount-input watcher calls the text helper by its full package path every time it is used. That makes the formatting logic harder to read than it needs to be. It should read like the rest of the code and call the helper by its short name. Behaviour must not change.

AmountTextWatcher's afterTextChanged calls org.brisarex.util.text.StringUtils.isEmpty and StringUtils.countMatches using the fully qualified name each time. It works, but the long prefixes crowd the mUpdating guard and the dot-counting logic. I will add an import for StringUtils and shorten both call sites. Before that, I still need to check that no other StringUtils, such as a different library's class, is already imported or referenced in this file. Otherwise the import would clash or quietly change which class is used. ApiClient is getting the same treatment for HttpClientErrorException and HttpStatus, so this matches that cleanup.

Nothing about behaviour changes. The empty-field reset of mDecimalDigits and mLastValid and the comparison of the dot count with mDecimalDigits stay exactly as they are. The main check is that the file still compiles. Any existing tests for grouping, for clearing the field, and for rejecting a second decimal point should pass unchanged. New tests are not really needed beyond those.